Every UI test has to remember to wipe the app's cached data, and the account tests also reset the account singletons by reflection, before starting. A test that forgets inherits state from earlier tests. Each run should start like a fresh process on its own.

Today this test calls MTApplication.clearData() just before run.launch(), and so do a few of its siblings. SnsTest, WeiboBindTest, WeiboDescTest and FanswallMapTest go further and null the static instance field of AccountSys and AccountDBHelper by reflection, under the comment that a phone starts a new process. The same boilerplate is copied everywhere, and its position varies. FilmreviewTest clears after seeding run.server, while ImageZoomTest clears before building AppRun. Any new test that leaves it out quietly shares caches with whatever ran before.

I'd rather the shared harness do this once, probably when an AppRun is built. Resetting only at launch would be too late. WeiboBindTest reads run.app through DataAccess without launching, and ImageZoomTest does the same after launching. One thing still needs a check: clearData must not wipe fixtures that tests put into run.server before launch. With that settled, the per-test calls, the reflection loops and their now unused imports can all go. The existing tests passing unchanged and in any order is the main check. A test that an account singleton does not survive into a new AppRun would pin down the reset.